The order personnel service takes `type` as the first argument of its find-DTO and delete methods, ahead of the order keys. The other order lookups start with `orderNo`, `orderMainId`, `orderSubId`. Since every argument is a String, callers can swap them silently and hit the wrong rows. These two public methods should take the three order keys first and `type` last.

Today `findDtoByOrderNoOrOrderMainIdOrOrderSubId` and `deleteByOrderNoOrOrderMainIdOrOrderSubId` take `(type, orderNo, orderMainId, orderSubId)`. They pass that straight to `findEntityByOrderNoOrOrderMainIdOrOrderSubId`. The delete then collects distinct ids and removes them. I want the public signatures to start with the three order keys and put `type` last. That lets a caller, and probably a shared test helper, treat personnel like the other order services and just add the extra filter at the end. I am leaving the private entity lookup's parameter order as it is. Both public methods forward to it explicitly by name, so nothing changes below the public surface, and I avoid touching its other callers.

Both methods are marked `@Override`, so the service interface needs the same reordering. The risk is that all four parameters are Strings, so the compiler will not flag a caller that still passes `type` first. Every call site needs a manual look. A test should insert personnel rows of at least two types under one order. It should then check that find and delete, called with the new order, return or remove only the rows matching both the keys and `type`.